ChooseSoftwareToLoadJob, like the other SyncML DM job classes, writes job status codes as raw integers such as 1 and 4. Readers have to guess what these numbers mean, and nothing ties them to the server's own definitions of job completion and failure. Each place should say what it means by these codes and stay in step with the server, with no change in behaviour.

In complete(), ChooseSoftwareToLoadJob compares the incoming statusCode to 1. When it is 1, the code takes the device's answer from the SOFTWARE_STATUS_CODE_LEAF result and parses it into statusCode. A switch then keeps the known values and turns anything else into 4. If parsing or lookup throws, the catch also sets 4 and uses the exception text as the message. The 1 means "job completed" and the 4 means "failed, do not retry", but only the server-side event class DeviceJobProcessingCompleteEvent spells that out. I'll import that class and use JOB_COMPLETED for the check and JOB_FAILED_DO_NOT_RETRY for both failure assignments. This assumes those constants equal 1 and 4, which I should confirm in the class. I'm not adding local constants, because JobConstants or a private copy would hide the fact that these values belong to the server.

The switch case labels, such as case 5, stay numeric. They are device-reported values, and I don't want to guess at their mapping. The same swap is going into BundleControlJob, DMSOSGiSoftwareDistributionJob and OSGiSyncMLDMSoftwareDistributionJob, including their serverInitiatedStatusCode defaults. A test should check that a completed job with an unknown device code still ends as the do-not-retry failure, and that a parse error does too.